The filter screen's selection mode is passed around as bare numbers: 1001 for areas, 1002 for tags, 1003 for sort order. Both the launching screen and the filter list adapter hard-code them. Readers have to rely on a comment to know what each one means, and a typo in one place would silently break the filter. The modes should be referred to by shared, meaningful names.

Today TagsDetailActivity puts 1001, 1002 or 1003 into the "selectWhat" extra, and FilterNewAdapter switches on mType using the same literals. Only a comment in TagsDetailActivity explains that 1001 means areas, 1002 tags and 1003 sort. Nothing ties the sender's values to the receiver's values, so the two sides can drift apart unnoticed. I'll define named int constants AREA, TAG and SORT on TagsFilterActivity, the screen that owns the selection mode, and use them on both sides. An enum would be cleaner in theory, but it would have to be serialised through the intent extra. Plain constants keep the wire value an int.

The constants must be compile-time constants (static final int) so they stay legal as switch case labels. Their values should remain 1001–1003, so behaviour doesn't change. TagsFilterActivity probably reads "selectWhat" and passes it on as the adapter's mType, and that path still needs a look to confirm it compares against the same values. The now-stale numeric comment in TagsDetailActivity could be updated too. A test should check that each constant launched from the detail screen routes the adapter click to changeArea, changeTag or the sort branch.